The add-spot map screen is written against support, maps and sliding-panel classes and methods with unclear one- or two-letter names, such as a superclass `android.support.v4.app.i`, `com.google.android.gms.maps.c` and overloaded `a(...)` callbacks. Nobody can tell from reading it which callback is the long-click handler or what `map.a().b` means. I want the screen expressed through the libraries' published, named API, with exactly the same behaviour for users. That covers placing a spot, the confirm dialogs, the drawer, traffic and map type, and periodic spot fetching. The code would then be maintainable and consistent with the other map screens being updated alongside it.

Right now AddActivity extends `android.support.v4.app.i` and implements four interfaces under equally opaque names. The map callbacks are a set of overloads called `a`, one taking the map, one a LatLng and one a marker, plus a method called `n_`. I can only tell them apart by what they do. The map overload stores the map and wires listeners, so it is the map-ready callback. The LatLng one places or moves the pending marker, which makes it the long-click handler. The marker one builds a street-view intent from the marker position, so it handles info-window clicks. `n_` triggers the throttled fetch, and a comment already mentions the fetch waiting on it, so it is camera idle. Even the zoom check needs a comment explaining that `map.a().b` is the camera zoom.

The cause is simply that nothing in this file uses the real names. Every `a`/`b` on MarkerOptions, Marker, LatLng, LatLngBounds, the dialog builder and the sliding panel has to be decoded from context. A wrong guess compiles silently, because the overloads differ only by argument type. The PS screen, the more-info screen and the PS tests are moving to the named API too, so this file has to follow for the project to agree on one vocabulary.

I will translate call by call into the named equivalents rather than add a wrapper layer. A wrapper would just move the guessing elsewhere. The mapping follows from how each value is used. On MarkerOptions, `a(LatLng)` is position and `a(String)` is title. `a(descriptor)` is icon via `BitmapDescriptorFactory.fromResource`, `a(0.5f,0.5f)` is anchor and `b(String)` is snippet. On Marker, `b()` is getPosition and `a()` is remove, with LatLng `.a`/`.b` being latitude/longitude. On the map, `a()` returns the camera position and `.b` on it is zoom. `b().a().e` is the projection's visible region bounds, so `bounds.a` and `bounds.b` are southwest and northeast. For the camera, `maps.b.a(latLng, zoom)` becomes newLatLngZoom and the single-argument form newLatLng. Dialog builder `a`/`b`/`c` become setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. Panel state enum `d` is PanelState, and listener `c` is PanelSlideListener with onPanelSlide and onPanelStateChanged. The fragment lookup `f().a(id)` followed by `.a(this)` becomes getSupportFragmentManager, findFragmentById and getMapAsync.

The details must not drift. The fetch query must keep lat1/lng1 from the southwest corner and lat2/lng2 from the northeast, or the server receives swapped bounds. The zoom gate stays strictly above 13 in both the long-click and camera-idle paths. The saved "zoom" preference still comes from the camera zoom when the map exists. The snippets keep the "type---info" form that MarkerInfoAdapter parses, and the anchors stay centred. In onMapReady the listener casts disappear because each setter is now distinct, but all four listeners, traffic and map type must still be set. The pending marker is still created only when null and still removed and nulled after submitSpot.

Beyond this file, PSActivity and MoreInfoActivity get the same treatment. The PS tests read markers and the map through the named accessors, for example getTitle. Any test helpers or shadows that still use the short names probably need a look too.

A test should pin down the behaviour that the renames could break. After onMapReady, the pending marker should have the title "Add Spot Here", the me icon and a camera at the saved zoom. A long-click at or below zoom 13 should leave the marker alone, and one above it should move the marker and the camera. Camera idle should start a fetch only past the 60-second window, and the fetch URL should carry southwest then northeast coordinates. Confirming a share should remove the pending marker and add a spot marker with the right snippet.